Printing a tall receipt image, such as a long dithered receipt, crashes. The run-length encoder writes into a fixed-size output buffer and overflows it when the encoded image is too large. Any image that fits the printer should encode completely, however tall it is.

Right now encode allocates a ByteBuffer of exactly CAPACITY bytes (172032), and the comment on CAPACITY already says that output past it makes ByteBuffer.put throw BufferOverflowException. A dithered image is an expensive case. With alternating bytes, every lone 0x00 costs two bytes, and each block of rows adds a 17-byte frame. A 576×3000 image therefore blows well past the limit. Making the constant bigger would only move the ceiling. Growing the buffer on demand would mean touching every put.

Instead I size the buffer from the input's worst case. That is 2 × plain.length for the data plus 17 bytes per block, with blocks counted as height / HEIGHT_OFFSET + 1. I take whichever is larger, that or CAPACITY, so small inputs keep the same allocation. The + 1 covers the last, partial block and also the case where height is under HEIGHT_OFFSET. I should still check that the 17-byte frame figure holds for every block, the last one included. A test should encode a 576×3000 dithered image and assert the exact output length: 3 bytes per pair of input bytes plus 11 × 17 for the frames.